Tapping a notification, whether from the system tray or from the in-app notification sheet, should reliably take the user to that notification's target. Both entry points should behave the same way, on every tap, including repeat taps of the same notification.

Right now both entry points hand the notification to NotifRouter through set. In MainActivity.handleIntent, an intent with a notif_link extra passes the notif_id (defaulting to 0) and the link (empty if null). In NotificationSheetOpenNotif, every tap passes notif.id and notif.link before any read-marking network work. The name set says "record a value", and a setter is probably why a tap can leave the id and link waiting in a slot instead of acting. It likely also explains why a second tap with the same values may do nothing. I want an explicit open operation on NotifRouter that expresses the intent to navigate, and both callers should switch to it together so they cannot drift apart.

I'd rather not bolt extra triggering onto each caller, because that would duplicate logic across the two paths. Edge cases stay as they are: a missing id still becomes 0, a null link still becomes an empty string, and an intent carrying a data URI still goes on to DeepLinkRouter afterwards. Any other callers of set still need a look. Tests should check that both paths call open with the right id and link, that repeat taps still route, and how an empty link behaves.